Pull-to-refresh in the stock list fragment base class is silently ignored whenever a page load is already in flight, for example while a scroll-triggered next-page request is still running. The user gets no fresh first page. Also, if no observable is available, the loading state stays stuck and blocks every later load. Refresh should always win and start a fresh page-one load. Responses from the older, superseded request must be thrown away so they cannot overwrite the new list or reset its state.

Right now `loadData()` guards on `isLoadData` and returns early if a request is running. The comment says this drops refresh calls too. `refresh()` resets the util and sets `page = 1`, then calls `loadData()`. That call does nothing while a scroll load is active, so the refresh is lost. There is a second problem. When `getObservable()` returns null, `isLoadData` is set to true and never cleared, because no subscriber runs `onNext` or `onError`. After that, every later load is blocked.

I want refresh to supersede the running request. The simplest way is to clear `isLoadData` in `refresh()`, but then the old request's `onNext` could still land afterwards. It could append stale data or, because `page` is now 1, clear and replace the list with outdated results. Cancelling the old subscription would be cleaner, but the `RxLife` `to(...)`/`subscribe` chain doesn't obviously keep a handle here. So I'll use a monotonically increasing request id instead. `refresh()` bumps it, each `loadData()` captures the current value, and `onNext`/`onError` return early when the captured id no longer matches. A superseded request then cannot touch `isLoadData`, `page`, the list, or `smartRefresh`. The refresh's own callbacks still clear the flag.

For the null-observable case I'll clear `isLoadData` right where loading is hidden. A test should start a page-2 load, trigger refresh mid-flight, and then deliver both responses in either order. Only the refresh result should end up in the list, and loading should stay usable afterwards. It should also check that a null observable does not block the next load.